In the trips list, a passenger can only open a ride. A ride that is still pending cannot be cancelled from the list, and a finished or cancelled ride cannot be taken off it. Each ride card should offer "Cancelar solicitud" or "Eliminar de mi listado", depending on the ride. If the API refuses, the reason should show under that ride, and the list should load again so it stays accurate.

Right now TripListContent draws each ride card with CardPreviews.ActionItem, and its only action is the open button, which sets the selected ride. Nothing lets the passenger act on the ride itself. I want a second button per ride. TripContentLambda kind 0 renders it, and it writes a step, "cancel" or "remove", into a per-ride state holder through the StateAction kinds. A second holder keeps the API's refusal text so it can show under that ride. When a step is set, a keyed effect runs a new RideTask kind, CHANGE. It passes the api, the ride id, both holders, the shared loading flag and the reloads counter to changeRide. That function POSTs to the cancel endpoint or DELETEs the ride. It clears or fills the refusal, and in finally it resets the step and bumps reloads, so the list refetches even after a failure. Keying the effect on the step value means each new tap starts a fresh run. Putting the effect inside the per-ride loop, with matching composer group start and end calls, keeps that state tied to each card.

Tests should cover the full flow: cancel the ride, see "Cancelado" and the remove button, then remove it until the empty list shows and the API returns no rides. They should also cover a ride that was cancelled meanwhile: the message "Este viaje ya no se puede cancelar." appears, and the list reloads to offer removal.